The grid-size preview page still depends on helpers with unclear names: a lazy factory reached through an odd ads-internal class, a custom lazy-value wrapper, and a local preconditions helper. The other screens are being moved to the standard Kotlin lazy and intrinsics APIs. Bring this fragment in line so the whole codebase uses one set of primitives. Also make its default grid size of 3 visible to other code. Behaviour should stay exactly the same.

Right now onCreateView checks the inflater with Preconditions.checkNotNullParameter. It builds a LazyValue by passing a SharedPrefsSupplier(rootView, 3) to f71.o, reads it with get() to make an editor and to load "gridsize" (default DEFAULT_GRID_SIZE, which is 3), and then switches over the saved value to check a radio button. The f71 dependency and the LazyValue/Preconditions types are out of step with the related files. Those now use kotlin.LazyKt.lazy, Lazy.getValue() and Intrinsics, so I am switching to those here too. That keeps one lazy abstraction across the app instead of three. I am not reading SharedPreferences eagerly, although it would be simpler. The other screens keep the same supplier-plus-lazy shape, and matching them keeps the change mechanical. SharedPrefsSupplier has to be usable with LazyKt.lazy, which I assume means it is a Function0-style initializer. That still needs a look.

I am also making DEFAULT_GRID_SIZE public. FavoriteActivity still hard-codes 3 for "gridsize", so sharing the constant is the obvious next step, though I am not wiring that up yet. Behaviour has to stay identical. The stored value is 1-based (1 to 4) and defaults to 3, and anything outside that range leaves no button checked. A test should pin down three things: the checked button for each stored value 1 to 4, the default selection when nothing is stored, and an empty selection for an out-of-range value such as 0 or 5.